The Home slider keeps auto-advancing its pages after the user leaves Home, for example by opening favorites, so work continues against a view that is no longer shown. It should stop once Home's view is gone. The Home test should also cover fuller fixture data: a third movie section row and a "Most" list that includes a later entry such as "Blue Sea 10".

HomeFragment probably drives the ViewPager slider with a repeating timer or handler callback that moves to the next page. It is started when Home builds its view, but probably nothing cancels it when that view is torn down, for example when the favorite icon opens another screen. The callback then keeps changing the page of a detached pager and holds on to the fragment's views. The narrow fix is to cancel the scheduled advance where the view is destroyed, instead of adding null or attachment checks inside the callback. Those checks would hide the symptom but still leave the loop running. Stopping in onPause would be wrong for a view that is only briefly covered, so this belongs to the view's lifecycle. I still need to confirm how the scheduling is done before choosing what to cancel.

In the test I click image_favorite, idle the main looper, record the current page, then let the looper run six more seconds. The page must not change. Six seconds is probably longer than one slide interval, but I need to check the real delay. The fixture data now has more items, so the home movies row count becomes 3 instead of 2, and I check that "Blue Sea 10" appears under Most.